Several source files refer to classes only by short names such as L_2, X_2, A_2 and Y_2 from packages like S and o. Nobody reading StartIconLayout can tell that its prefix view is a text view or what the constructor's attribute parameter holds. The same names appear in fragments, click handlers, database implementations and an iterator. They make review and maintenance slow and easy to get wrong. These references should use the descriptive library class names they correspond to, so the code can be read and searched. Behaviour must stay exactly as it is.

In StartIconLayout the prefix label is declared as an A_2 and built with new A_2(getContext()). The constructor takes a Y_2 called typedAttributes. In several places the class reads L_2.a into a WeakHashMap of View to X_2. Going by how they are used, A_2 behaves like AppCompatTextView: it takes setTextAppearance, setAccessibilityLiveRegion and setPaddingRelative. Y_2 is the tint-aware typed array that TextInputLayout passes in. L_2 is probably the ViewCompat helper, and X_2 is its ViewPropertyAnimatorCompat. The names themselves give no hint of this, so every reader has to work it out again.

I want to change the names only and leave the logic alone. So I swap the imports for the androidx ones: ViewCompat, ViewPropertyAnimatorCompat, AppCompatTextView and TintTypedArray. I update the field type, the constructor parameter, the constructor call and the viewAnimators declarations to match. I could also delete the viewAnimators locals, since nothing visibly reads them. I keep them for now. Removing them is a separate cleanup, and keeping this step a pure rename means any surprise points at a wrong name mapping and not at dropped code.

The member names keep their current form. The static map stays ViewCompat.a, and the transition-name call elsewhere stays ViewCompat.d_2.v. Renaming those members would reach into the helper class itself, and that is bigger than this step. Other unclear references stay as they are too, such as the j_2 import and the i6.c_2.e check in the constructor. I have not mapped them to anything with confidence yet.

The other files need the same treatment. The click handlers and BookFragment use ViewCompat in place of S.L_2. BookFragment's requireChild uses ViewBindings in place of a1_2. SentenceLayout's visibility check uses ViewCompat in place of n_2. EmptyIterable returns EmptyIterator.INSTANCE in place of A_2.a. Each Room database implementation returns RoomOpenDelegateMarker from its open-delegate method in place of U1.A_2. DispatchFunction casts its argument to PlaybackException in place of Y_2. I still need to check across the project that each new name resolves to the same class the old one did. I also need to check that members like a, d_2, I and INSTANCE exist under those names. If two old names turn out to map to one new class, or the reverse, the build should show it.

The edge cases are about identity, not values. If ViewCompat.a were somehow a different map from L_2.a, animators tracked per view could split across two maps. Likewise, if AppCompatTextView were not the class A_2 really was, the prefix view's text appearance and tinting could change. I expect neither, but the build and a look at the prefix rendering are the check. In Kotlin files the new imports sit beside the existing ones. I should confirm that no unused old imports remain and that no name clashes were introduced.

A test should pin down that behaviour does not move. Building a StartIconLayout from a TextInputLayout should still give a prefix view with accessibility live region 1. getOffsetWidth should still add the icon's measured width only when the button is VISIBLE. The prefix padding should still start at 0 when the icon is visible and otherwise take the EditText's start padding. EmptyIterable should still yield no elements. Each database should still return its own open delegate.